The Dagger factory classes still use the opaque single-letter types dagger.internal.c and dagger.internal.e. Readers cannot tell what they are. They should use the standard Dagger factory interface and the provides-method null check, so the generated wiring is readable and consistent across modules.

Today VideoDaggerModule_ProvidesApplicationStateProviderFactory implements c<ApplicationStateProvider>. Its static providesApplicationStateProvider passes the module's result through e.e. From the naming, c is probably Dagger's Factory and e.e probably its Preconditions not-null check for @Provides results, but the single letters hide that. Anyone reading the class has to guess. The fix is to implement Factory<ApplicationStateProvider> and call Preconditions.checkNotNullFromProvides in place of e.e. The module call and the per-call fetch from videoTestHarnessProvider stay the same.

I could keep the letter types and add comments, but that leaves the puzzle in every factory. Renaming is the cleaner route. It has to happen the same way in every factory that imports c and e: the other video factories, the onboarding, sign-in, support and home-screen factories, and probably more. Otherwise some classes still depend on the old names. I should check that Factory and Preconditions.checkNotNullFromProvides exist under dagger.internal with matching signatures. A test should pin down that get() returns the module's value and still fails fast when the module returns null.